Some names in the Sprite2 class read wrongly or say nothing. A grid-building loop uses counters called `m` and `i12`. Two constructors name their parameters `character`, `inventory`, `level` and `initial`, which suggest game concepts that do not match what the arguments are used for. Renaming them to describe their real roles makes the class easier to follow. Behaviour must stay exactly the same.

In the branch that builds a 40 by 10 grid in `slots[2]`, the outer counter runs over the 40 rows. For each row it stores a `new Sprite2(121)` helper in `slots[6]`, and the inner counter runs over the 10 cells and sets each to null. The names `m` and `i12` say none of this, while the comment already talks about rows and cells, so `row` and `column` match it. The constructor taking an `Attributes` copies that value into `slots[2]` and stores the array argument in `slots[1]`. Nothing in the lines here suggests a character or an inventory. Calling them `text` and `children` fits better, though `text` is partly a guess about what `Attributes` carries and still needs a check. The last int, `level`, is never read in the body. I rename it to `kind` and keep the parameter so the signature and every caller stay the same. In the other constructor the `Sprite2` argument goes to `BoardRenderer.setParent`, so `parent` is the honest name.

All of these are local or parameter names, so no caller needs to change. Parameter order and types stay the same, so overload resolution cannot change either. Existing tests that build these objects should pass unchanged. A compile check plus a test that the grid is 40 by 10, all null, with 40 helpers, would pin the loop's behaviour.